The response handler compares the HTTP status code against a bare literal 200 when it decides whether to decode a response. This is a magic number that readers have to interpret for themselves. The check should read as an explicit "OK" status so its intent is obvious, and its behaviour should not change.

In decodeResponse, the handler reads httpresponse.getStatusLine().getStatusCode() and compares it with the literal 200. Only when that matches does it call client.readHeaders, look up the response mode and take the entity for decoding. The number itself is correct, but it is a magic value. HttpCore already defines it as HttpStatus.SC_OK, and the handler imports other org.apache.http types such as HttpEntity and HttpResponse. Using that constant names the intent without inventing a local constant or changing the logic.

SC_OK equals 200, so the comparison behaves exactly as before. Responses other than 200, including other 2xx codes, still skip decoding, and this refactor is not the place to widen that. The only other edit is the import of org.apache.http.HttpStatus. Any tests that check a 200 response is decoded and a non-200 response leaves result null should still pass, and no new test is needed.